In the folder-thumbnail loader of the Glide image engine, the parameters are copied into the final locals `con` and `img` only so the anonymous target can use them. Remove this leftover noise and have the callback use the parameters directly, with the rounded thumbnail behaving exactly as before.

`loadFolderImage` copies `context` and `imageView` into final locals `con` and `img`. Then it builds a bitmap request with `override(180, 180)`, `centerCrop()`, `sizeMultiplier(0.5F)` and a placeholder. The request loads into an anonymous `BitmapImageViewTarget`. Its `setResource` wraps the bitmap in a `RoundedBitmapDrawable` with corner radius 8 and sets it on the view. The copies are a pattern from before Java 8, when anonymous classes could only capture variables declared final. The parameters are never reassigned, so they are effectively final, and the inner class can reference them directly, provided the project compiles at Java 8 or newer. That is the one thing to confirm in the build configuration.

I'll drop the two locals and use `context.getResources()` and `imageView.setImageDrawable` in the callback. The other option is to mark the parameters `final`. That adds noise the compiler no longer needs, so I won't. Nothing else in the method changes. No other file depends on these locals, because they are method-scoped. This is a pure refactor, so a test only needs to confirm that folder thumbnails still show as rounded images with the placeholder while loading.